The sign-up info screen no longer builds against the current view model and shared UI components. The view model exposes its next-step and loading events as shared flows carrying a new event type. The header, name field, birthday field and gender field have all renamed their parameters. The screen's back navigation also calls a NavController member that is unclear. Please bring the screen back in line with these APIs so the sign-up flow compiles again. It should keep its current behaviour: each event navigates exactly once, and every page stays wired to the same view-model callbacks.

The screen reads `model.nextStep` and `model.loading` with a no-argument `collectAsState()`. It then consumes each event by reading its `content` and setting it to null during composition, and launches a `LaunchedEffect` keyed on the event object only when content was present. In the view model both flows come from `asSharedFlow()`, and the element type is now `UnitValue` instead of `Unit` and `Boolean`. The no-argument overload only exists for `StateFlow`, so both calls need an explicit initial value. Null fits, because the existing null checks already treat it as "no event". The consumed field also changes from `content` to `value`, which is probably a mutable property on `UnitValue`. I keep the read-then-clear order so that a later recomposition holding the same object sees null and does not navigate again.

The next-step effect calls `navController.m()`. That name is unclear and does not match the NavController calls used elsewhere, so I use `popBackStack()`. The loading branch still goes to `CommonHelpers.navigateToWelcome`, and the comment there is right that it means navigation, not a spinner. One edge case remains: with no replay, a screen that subscribes late misses earlier emissions. The view model's own comment already says so, and this rework does not change that.

The rest is matching named arguments to the current component signatures. `PopupHeader` now takes `size` and `onBackClick`. `NameTextField` takes `initialValue`, `errorRes`, `valueChanged` and `onSubmitClick`. `BirthdayField` takes `initialValue`, `label`, `onValueChanged` and `onSubmitClick`. `GenderField` takes `gender` and `valueChanged`. `birthdayError` goes into the parameter named `label`, and I still need to check how `BirthdayField` renders it. `uiState`, `moveBack`, `onNameChanged` and `onSaveName` appear in the view model. I should still confirm that `onSaveBirthday`, `onBirthdayChange` and `setGender` exist there with matching shapes. The pager count of 3 and its three page branches stay as they are.

A Compose test should pin down three things. First, one emission on `nextStep` pops the back stack exactly once, even across extra recompositions. Second, one emission on `loading` reaches the welcome route once. Third, each page forwards input to the expected view-model callback.